The blood pressure device can lose measurements and can keep resending the time sync. The upload that runs after history records arrive sends the shared record list and then clears all of it when the server answers. Any record that arrives while that request is in flight is wiped without ever being uploaded. Separately, if the device disconnects or reconnects before it confirms the time sync, the once-a-second time sync keeps firing. Every record should be uploaded exactly once, and a pending time sync should stop whenever the connection state changes.

Today BloodPressureDevice keeps incoming history records in a plain ArrayList called records. A timer fires and, if UserCenterSDK.isLogin() is true, calls HeathMethods.addBPRecords with that same list object. In onNext it broadcasts record_changed and calls records.clear(). The list is live throughout. Records parsed after the request starts, but before the response arrives, land in the same list and are then cleared with the rest, so they never reach the server. The list may also be handed to the request while other code is still appending to it. The timer callback and the BLE data path probably run on different threads, so the list itself needs to tolerate concurrent access.

My fix is to take a snapshot called batch, a new ArrayList copied from records, at the moment the upload starts. I send batch to the request, and on success I remove only the entries in batch with records.removeAll(batch). Anything added later stays and goes out next time. On failure nothing is removed, as before. I also wrap records in Collections.synchronizedList so single add, copy and remove calls don't race. I considered swapping records for a fresh list before uploading, but then a failed upload would need its entries merged back, and removeAll keeps the existing keep-on-failure rule with less code. One thing to check: removeAll depends on BloodPressureRecord equality. If that is identity-based, this works because the snapshot holds the same objects. If equals compares values, two identical readings could be removed together, so I'll take a look at that class.

For the time sync, sysnTimeInterval is an Observable.interval that starts after 100 ms, repeats every 1000 ms, and is only unsubscribed when SYSN_TIME_RESULT comes back. I'll unsubscribe it in setConnect before calling super, for both connect and disconnect, since that already marks the end of a measuring state. I also need to check for null, because no sync may have been started yet.

Tests should check three things. A record added while an upload is pending survives a successful response and goes out in the next batch. A failed upload leaves all records in place. A connection change stops further time sync writes.